The worksheet sectioned picker no longer builds against the current template and relay APIs. Its controller still treats each worksheet as an object with an id, a title and a list of options, and it uses an untyped event relay and the old option mappers, none of which match what the picker is given today. The picker should work with the template items it actually receives. Each template is identified and titled by its name, its options are exam types, and clicks are emitted on a typed relay. The rows, section headers, subtext and click behaviour must look and act exactly as before.

Right now WorksheetSectionedPickerController reads model.suggestedWorksheets and model.allWorksheets and uses worksheet.id, worksheet.title and worksheet.options on each entry. It builds subtext with OptionIdMapper.ID_MAPPER for the suggested rows and OptionIdMapper.LABEL_MAPPER for the full list, which also drops hidden options. A click pushes the worksheet into an untyped EventRelay. The items the picker really carries are TemplateItem values, and those only expose a name and an options list. EventRelay is now generic, and the mapper entry points are OptionIdMapper.NAME and OptionIdMapper.LABEL, so the controller has to move to these APIs.

I don't want to rewrite every use site. I'll add small private extension properties on TemplateItem instead. id and title both return name, and examTypes casts options to List<ExamType>. That keeps the buildModels body almost unchanged and puts the assumption that a template is "keyed by its name" in one commented spot. The constructor parameter becomes EventRelay<Any>, which fits the view: it now creates both of its event relays as EventRelay<Any>() and exposes them through getter functions. The view also binds searchText where it used to bind searchEditText, so I'll check the layout binding for that rename.

The casts carry some risk. Both the cast of model lists to List<TemplateItem> and the cast of options to List<ExamType> are unchecked, so a wrong element type won't fail at the cast. It fails later, when isHidden is read or when the mapper result is cast to CharSequence. The NAME and LABEL invocations return something that still needs that CharSequence cast. Keying by name means two templates with the same name would produce duplicate epoxy ids ("suggested …" or "all …"), so I should check that names are unique. The suggested section still doesn't filter hidden exam types and the full list still does, and I'm keeping that difference on purpose.

A controller test should cover several things. The headers should appear only when suggestions are non-empty. Ids should be "suggested <name>" and "all <name>". Subtext should join NAME values for suggested rows and LABEL values of the non-hidden exam types for the full list. A click on any row should emit that same TemplateItem on templateSelects.